The download loop in FileDownloader names its stream, buffer and byte count `i`, `b` and `temp`, so it is hard to read at a glance. Related helpers have similar vague names. The loop should read clearly, with no change in behavior, so that future maintenance is easier.

In FileDownloader, a successful response with a body copies `response.body().byteStream()` into a FileOutputStream using a 1024-byte array. The stream is held in `i`, the array in `b`, and the count from each read in `temp`. The `finally` block closes `i` and the output stream if that is non-null. The logic is fine. The names just hide what each variable is, and `i` looks like a loop index. I rename them to `inputStream`, `buffer` and `len`. This matches `outputStream`, which is already declared next to them. I am doing the same tidy-up in the other helpers I'm touching.

This is a rename only. The buffer size, the read/write loop, the `onError` call and early return on IOException, and the close order all stay the same. The close call in `finally` has to switch to the new stream name, or the code won't compile. A test should check that the downloaded file's bytes match the response body exactly, including a body smaller than one buffer. It should also check that an IOException still reaches the listener's `onError`.